The AsyncTask subclasses across the activities are all called MyTask, MyTask2 or MyTask3, and PackageListActivity's touch listeners are TouhListener and TouhListener2. The second pair carries a misspelling. None of these names says what the class does. Reading a call site or a comment that cites onPostExecute means scrolling to the class to learn which request it runs. Each inner class should have a name that states its purpose: which query it sends, or which view it handles. Behavior must stay exactly as it is.

In PackageListActivity, onCreate builds a MyTask and executes it. That AsyncTask's doInBackground returns a JSONObject. Its result handling later in the class looks up linearLayout30_1 and gives it a TouhListener, then builds one row LinearLayout per item, each with a TouhListener2. TouhListener finds myPackageImageView once, when it is built after the layout is set, and handles touches on the header. TouhListener2 handles touches on each generated row. The names are generic, and "Touh" is misspelled. The same MyTask, MyTask2, MyTask3 pattern repeats in other activities, so I am renaming across the project, not only here.

I am choosing names from what each class does. The task queries the package list, so it becomes QueryPackageTask. The header listener becomes MyPackageTouchListener, after the myPackageImageView it drives. The row listener becomes PackageRowTouchListener. I am also renaming the local variable mTask to task, the same as in the other activities. I am keeping the classes as private inner classes with the same superclasses and bodies. Pulling them into shared top-level classes is not worth it, because they call PackageListActivity.this and findViewById. Only names change, so the order in which the listener looks up the arrow image stays the same, and so does the odd measure-spec handling noted in the comment.

What else has to change: every place that creates these classes. In this file that is the execute call in onCreate and the two setOnTouchListener calls. Comments that name the old classes need updating too, for example in ChangePhoneActivity, OpinionListActivity and MoreActivity. I still need to search for any leftover MyTask references in files I have not touched yet. There is no behavior to test. A clean compile, plus a quick check that the package list loads and the touch feedback works, covers it.